Importing suggested appointments switches the wrong reminders on. Future appointments are saved switched off, and past ones dated today or earlier are switched on. As a result, upcoming appointments never raise an alarm. Imported reminders dated today or later should be on, and past ones should be off.

In the import button's click handler, each reminder in adapter.reminders gets setOn with the negation of whether its start date, as a SimpleDate, is after today. That inverts the intent. Anything in the future ends up off, and anything today or earlier ends up on. The comment above the loop says the same backwards thing, so the mistake is in both the code and the comment. I want the negation of isBefore(SimpleDate.today()) instead. That keeps today on, because today is not before today, turns on later dates, and turns off past ones. I'll also rewrite the comment to match. The time-modified stamp stays as it is.

The test should import from the empty appointments tab. It should then check that every reminder whose start date is not before today is on, and that at least one such reminder exists. It should also confirm that the reminder job arms an alarm whose intent carries one of those reminders' uuids. That means the test needs the work manager running.